Result rows in the transit list look wrong after scrolling. When a row is reused, the older-style route icon strip keeps the icons from earlier rows and adds new ones, so icons pile up and repeat. Also, an online result that reuses a row first shown as offline keeps the offline look for its "changes" text: size, font and colour. Each row should look the same as a freshly created one, with only its own icons and the normal changes styling, however it was used before.

In the bind path for old-style results I set mMethodsOld visible, hide mMethods, then loop over model.methodIcons and add an icon view for each. Nothing clears icons left by an earlier bind, and RecyclerView reuses holders, so every rebind adds more. I can't just remove all children, because the container has its own static children from the layout that must stay. So in the ViewHolder constructor I record mMethodsOld.getChildCount() as methodsOldBaseCount, and before adding icons I remove the extra children. My plan is removeViews(2, childCount - methodsOldBaseCount). That start index is correct only if the layout really has two static children. I still need to check the XML, and ideally use methodsOldBaseCount as the start index too so the two values can't drift apart. On a fresh holder the count is zero, so nothing is removed.

The changes label has the same reuse problem. The offline branch probably restyles mChanges, and the online branch only sets text. So a holder that was offline keeps that styling when it shows an online result. Rather than hardcode dimensions and colours a second time, I capture the inflated text size (pixels), typeface and ColorStateList in the constructor, then reapply them in the online branch. Size must be set with COMPLEX_UNIT_PX, since getTextSize returns pixels. ColorStateList needs a new import; Typeface is already imported.

A test should bind one holder several times with old-style results of different icon counts and check that only the base children plus the current icons are present. It should also bind offline and then online on the same holder and check that the changes text matches a fresh holder.